The photo-sharing code keeps track of whether the HUD was already hidden before photo mode began, so it can put things back afterwards. The fields holding that state have names that say the opposite of what they store: they read as "there was a GUI" but are true when the HUD was hidden. The posting code also reuses the name of an existing field for the caption text, which makes it unclear which value is meant. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

When the player enters photo mode, SharePhoto records GorilloGuide.hudHidden() into photoHadGui and then forces the HUD hidden. On taking the shot, that value is copied into hadGui. After the screenshot finishes, whether it succeeds or throws, hadGui is passed back to setHudHidden. Cancelling uses photoHadGui directly, and so does the tick path that runs when mc.player becomes null. The logic is correct. The names are the problem: both fields are true exactly when the HUD was hidden, but "had GUI" suggests the reverse. Anyone reading setHudHidden(hadGui) would reasonably think it is inverted and might "fix" it by adding a negation, which would break the restore.

I could flip the stored meaning so the names become true, by storing !hudHidden() and calling setHudHidden(!hadGui). That adds negations at every call site and invites the same confusion from the other side. Renaming to hudWasHidden and photoHudWasHidden keeps the stored value and all the calls untouched, and makes each call read naturally: restore the HUD to whether it was hidden. The pair stays separate on purpose. photoHudWasHidden belongs to the photo-mode session, while hudWasHidden is the snapshot handed to the capture, which finishes later inside mc.execute. The new names keep that split visible.

The second issue is in the posting code. It declares a local called name for the trimmed caption, and SharePhoto already has a static name that holds the guide's name, set from g.name. That code probably sits in a nested class, so the local shadows the field. The upload then adds it as "caption" only when it is non-empty. Nothing is wrong today, but anyone later wanting the guide name in that request would silently get the caption. Renaming the local to captionText removes the shadowing, and both the isEmpty check and addProperty need to follow the rename. The local is also captured by the posting thread's lambda, so the rename has to cover every use there. The static name itself stays as it is.

There are no edge cases that change meaning, because every read and write is renamed in step and no condition is touched. I still want to look over the rest of the project for any other references to hadGui or photoHadGui, in case something outside this class reaches into these private fields. The SelfTest class is getting the same kind of naming cleanup, but that is separate from this file.

A test should pin down the restore behaviour this rename must not disturb. Entering photo mode with the HUD visible and then cancelling should leave it visible, and with the HUD already hidden it should stay hidden. The same two cases should hold after a successful capture, after a failed capture, and when the player goes null mid-session. For posting, an empty or all-whitespace caption should send no "caption" property, and a non-empty one should send the trimmed text.